The upload callbacks that read settings from the meter name their error parameter `e`. The name looks like an exception but is a `LocalError` result code, which makes the success and failure branches harder to read. The system-setting read callback should use a descriptive name that matches what the log line already prints, `localError`, the same as the neighbouring upload callbacks. Behaviour must not change.

In the system-setting read callback, `onReadComplete` takes a `LocalError e`. The method ends BLE timing and logs it as "localError=". It bumps `activeCount` and broadcasts UPLOADING whatever the result. Then it branches on an exact match with `LocalError.ERROR_NONE`. On failure it sets `isError`, broadcasts UPLOAD_COMPLETE with FAILED and the error, and clears `uploadRunning`. The single letter `e` reads like a caught exception. I am renaming the parameter to `localError` in the signature and at every use: the log, both broadcasts and the comparison. Nothing else moves.

The target, bio-information and time-setting read callbacks get the same rename, so the upload chain stays consistent. Their write-progress callbacks also get readable names, such as `error`, `size` and `finished`. I am keeping the exact `== ERROR_NONE` comparison here instead of switching to `isSuccess()` like the bio-information callback. Switching could change which error codes count as success, so that belongs in a separate change if anyone wants it. A test only needs to show that success and failure still produce the same broadcasts and flag changes.